Sending a help SMS from the help form has problems. The send runs on the UI event thread, so when the platform asks the user to permit the message, the app can block or deadlock. The connection is never closed, so later messages may fail to get the port. An empty or invalid number throws an uncaught exception. Sending should stay responsive, and it should work again each time. A blank number should send nothing without crashing.

Right now, when the help form gets sendCommand, commandAction opens a MessageConnection on "sms://:50001", builds a TextMessage from helpForm items 1 and 2, and sends it. All of this runs on the event thread. MIDP platforms often show a permission prompt for Connector.open or send. That prompt needs the same event thread, so blocking the thread there can hang the app. The connection is also never closed, which probably keeps the port held, so a second open can fail. setAddress sits outside any try. An empty number gives a bad "sms://" address, and the IllegalArgumentException from it goes up to the caller.

I'll put the open and send into a new Thread, started from commandAction. The canvas transition (setFullScreenMode, transitioning, restartTransition) then runs right away and doesn't wait for the network. setAddress goes inside the same try as send. That try catches IllegalArgumentException too, and a finally closes the connection even when the number is bad. Because of the thread, the SMS test can't expect output as soon as the command returns. It has to wait for the canvas and then poll for the "SMS to " line. The test should send a blank number first and expect nothing. A real number sent after that must still go through, which proves the port was freed. A default uncaught-exception handler should record nothing.